Across the app, the code that reads items out of API response lists casts each item to its element type by hand, even though the response getters already return typed items. One example is the housekeeping details screen, which reads the guest's additional-info instructions from the first pre-arrival or current guest. These casts and the imports kept only for them are noise. They hide what the code does and trigger redundant-cast warnings. The redundant casts and leftover imports should go, with no change in behaviour.

In the housekeeping details handler for the guest-details-by-area response, the instructions come from one of two places. When the request has no guest name, they come from the first entry of getPreArrivalGuestData(), cast to DueInGuestListItem. Otherwise they come from the first entry of getGuestData(), cast to GuestDataItem. Both branches first check for a success status and a non-null, non-empty list, then call getAdditionInfo(). The casts are there only because the code was written against lists that were untyped or loosely typed. If the response model's getters return properly parameterised lists, the casts are redundant.

I plan to drop the casts and then the two imports that exist only to support them. Adding generics in the caller, or keeping the casts "for safety", would add nothing once the getters are typed. The same cleanup applies to the other screens that cast getGuestData(), getScheduleRequest(), group member data and chat items. It also applies to the Gson fromJson result, which already has the requested class type. Before removing them I still need to confirm that each getter on GuestDetailsByAreaResponse's data object really returns a typed list. If one is raw, the call won't compile without the cast, and I'll have to fix the model's return type instead.

Behaviour should not change. The null, empty and status guards stay exactly as they are, and the same element is read. The check that matters is a clean compile with no unused-import warnings. A smoke test should confirm that instructions still fill in for both the arrival case and the current-guest case.